When an interstitial ad is shown before content is unlocked, the view model casts the ad to an internal implementation class and wires the dismiss callback through its remote callback host. This breaks if the ad object is a different type, and it adds RemoteException handling inside the view model. The dismiss callback should be attached through the ad's normal public API. Separately, `products` needs to be readable as a plain field from Java callers.

Right now, when `AdManager.interstitialAd` is non-null, the code builds an `AdDismissCallback(onUnlocked, activity, 0)`. It then casts the ad to `t9_2`, reads the unclearly named field `c`, and calls `setCallback` on it with an `AdCallbackAdapter`. It also catches `RemoteException` so it can log "#007 Could not call remote method." through `AdLogger`. That couples the billing flow to an internal ad implementation. If the interstitial is ever another subclass, the hard cast throws before `show` is reached, and the unlock never fires. The cleaner route is to call `setFullScreenContentCallback(dismissCallback)` on the ad itself and let the ad SDK handle the remote plumbing and its own error logging. That removes the need for the `AdCallbackAdapter`, `AdLogger` and `t9_2` imports.

For this to compile, `AdDismissCallback` has to be a `FullScreenContentCallback`. I still need to check that class and change it if it is not. The `show(activity)` call stays as is and is still skipped when the ad is null, because it uses a safe call. I'm also marking `products` with `@JvmField`, because Java code probably reads the field directly. A test should confirm that dismissing the interstitial invokes `onUnlocked` exactly once, and that an ad which is not `t9_2` no longer throws.